The inbox widget code still uses unclear short names. Items are typed as mb4 and the theme as kl2. The item id is read through a property named a, and the background through one named q. These names are only aliases and shims over Task and AppTheme, so readers have to look them up to follow the widget. The inbox widget should use the real types and property names directly, so the aliases can go away with no change in behaviour.

Right now inboxItem takes an mb4 and builds each item's deep-link Intent by appending item.a to the OpenInbox URL. That gives every item's Intent its own data. The surface fetches the theme as kl2 and passes its q brush as the background. In the shared declarations, mb4 and kl2 are typealiases for Task and AppTheme. Task.a just returns taskId, and AppTheme.q just returns backgroundBrush. So I can swap in Task, taskId, AppTheme and backgroundBrush and the behaviour stays the same. The URL text, the flags, the padding and the surface arguments all stay as they are.

I'm removing the aliases and the two extension properties instead of keeping them as deprecated shims. Keeping them would leave two names for the same thing. That is exactly the confusion this cleanup is meant to end. Removing them means every user has to move in the same step. The widget lambdas vc4, ya and d02 also take or cast to mb4, so they switch to Task, including the List<Task> cast of the state value. I still need to search the project for any other use of mb4, kl2, .a or .q on these types before the declarations go. The comment about item.a giving distinct Intent data should now name taskId.

The build is the main check. A small test should confirm that each inbox item's Intent data still ends with its task's taskId. It should also confirm that two items get different data, so clicks still open the right task.